The import block at the top of the application class is in no clear order. Classes from the main ui package and its login subpackage are mixed together, and some names sit far from their neighbours. That makes the header hard to scan and invites duplicate imports and noisy merge conflicts. The imports should be sorted consistently, with no change in behaviour.

Right now the application class imports its activities in a jumbled order. SubscriptionActivity from the login subpackage comes before AboutActivity from the main ui package. LogoutRouteHandler comes before LoginActivity. IntegralActivity, PointsHistoryActivity and RedeemNowActivity trail at the end after the login imports. Nothing is broken, but the list has probably grown by adding entries wherever was handy. A reader can't quickly tell whether a given activity is already imported.

I want a plain lexicographic order by fully qualified name. That puts all the com.syvivik.app.modules.main.ui classes first, from AboutActivity through YouTubePlayerActivity. After them come the ui.login classes: LoginActivity, LoginFireBaseActivity, LogoutRouteHandler, RegisterActivity and SubscriptionActivity. That matches the order the IDE's optimise-imports produces, so it should stay stable later, and I prefer it over grouping by feature. No import is added or dropped, so the set of referenced classes stays the same. The rest of the file doesn't need to change, and the imports that follow, ezy.arch.router.Router and the me.dradalin framework ones, already sit in order after com.syvivik. There is no behaviour to test. A clean compile is enough to confirm that nothing was lost.